The playlist manager for the 0c51035416 player no longer matches the playlist model the project now uses. It still refers to playlist identifiers and fields under old names, and it asks the playlist file whether it is "reading" or "writing". The model only knows whether a file operation is pending or running. When the manager loads or expands a playlist, it should broadcast the playlist's real id. An expanded playlist should keep the source's title, creator, description and image. Destroying the service should still cancel unfinished file work while letting a save finish. Without this, the manager does not build and the player cannot load or expand playlists.

Today this manager talks to the playlist in an older vocabulary. After a load it broadcasts `playlist.playlistId`. On expand it reads `playlistToExpand.playlistId`. It builds a `Playlist.PlaylistBuilder` from an id plus the source's `tracks`. It then copies `groups`, `metadata`, `settings` and `extras` onto the builder. In `onDestroy` it cancels the playlist file if `isReading()` or `isWriting()`. The `Playlist` model the project now has offers none of those names. It has `id`, `name`, `title`, `creator`, `description` and `image`. Its `PlaylistFile` carries a single volatile `state` of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. So the cause is a model mismatch, not a logic bug.

I will port the manager to the model's names instead of adding compatibility accessors to the model. Accessors like that would keep two vocabularies alive and would hide fields the model does not really have, such as groups or settings. Every broadcast of `EXTRA_PLAYLIST_ID` and the cancelled-expand `broadcastError` call now use `id`, so receivers get the same value they got under the old name. For the builder, I pass `playlistToExpand.id` and `playlistToExpand.name`. I then copy title, creator, description and image across. Tracks still come only from `addTracks` with the four resource arrays, so the comment about what carries over needs rewording to name the new fields.

The destroy path needs the most care. The model no longer tells reads from writes; both are simply RUNNING. I ask for `isRunning() || isPending()` and keep the `status != PlaylistStatus.SAVING` guard in front of it. That guard is now the only thing that lets a save in progress finish. Any other running or queued file work is set to CANCELLED. Including PENDING is a deliberate widening. A file object created but not yet started is cancelled as well, and that works because the model's `advance` helper never moves a CANCELLED state on. A read that starts later keeps CANCELLED, skips parsing and stops its loop. I still need to confirm that `PlaylistFile` exposes `isRunning()` and `isPending()` as thin checks on `state`. The builder check in `onDestroy` already uses the same pair, so the two checks now read alike.

The edge cases I have in mind: expanding with a null `playlistToExpand` returns through `broadcastError(null, null)` before the id is read, and that stays so. In the cancelled-expand branch, the id in the error broadcast now comes from `id`. The resource IDs default to 0, and `getStringArray` throws on 0, so an intent missing any array ID still fails as before. Copying the four metadata fields is by reference. Strings make that harmless, unlike the old copies of groups or settings would have been.

Other code probably needs the same port: the plain `PlaylistManager` and the ff190b9a4d manager, and whatever calls `AudioService` when a playlist is loaded or expanded. I will check each of them rather than assume. The other managers' static accessors, such as `getLoadedPlaylist` and `getCurrentPlaylist`, should keep returning the model type.

A test should load a saved playlist file and check that the broadcast `EXTRA_PLAYLIST_ID` equals the playlist's `id`. It should expand a playlist with title, creator, description and image set, then check that the result keeps them and holds one track per resource entry. It should also check that `onDestroy` marks a pending or running file CANCELLED unless the status is SAVING, in which case the state is left alone.